The login screen no longer builds. The helpers it uses for status bar color, typeface, keyboard hiding, safe navigation, one-time LiveData observation and color parsing have moved out of the old `util` package into `app.ui`. The container configuration now carries the header color as `themeNavBgColor`. The login view model also does not yet expose the message-and-link state that the screen watches. I want the login host to compile again and behave exactly as before: colored status bar, one-shot navigation to main, one-shot message display, and optional jump to the event picker.

Right now `LoginActivity` imports `applyStatusBarColor`, `applyTypeface`, `hideKeyboard`, `navigateIfPossible`, `observeOnce` and `parseColorOrDefault` from `util`. It also reads `containerConfig.statusBarColor`. Those helpers now live under `app.ui`, and the config field is `themeNavBgColor`, so none of these references resolve.

The screen also observes `viewModel.badgeState` and passes the first emission to `showLoginMessage`, which expects a pair of strings. The view model has to gain that state as a `LiveData<Pair<String, String>>`. I'm pairing it with a private mutable backing field, following the pattern used for `_appState`. I'll add a comment saying the first element is the message and the second is the link.

The new helpers do not all come in the same shape. `applyStatusBarColor`, `hideKeyboard` and `navigateIfPossible` are extension functions in `app.ui`, so I call them on the receiver: the window, `binder.root` and `navController`. `observeOnce`, `applyTypeface` and `parseColorOrDefault` are reachable through `LiveDataUtilsKt`, `TypefaceUtilsKt` and `StringUtilsKt`, so I call them on those holders, with the old receiver of `observeOnce` and `parseColorOrDefault` as the first argument. Why those three take that form is unclear to me. I'm matching what the code provides rather than guessing at an extension form that might not resolve.

One consequence is typing. Through `LiveDataUtilsKt.observeOnce`, the badge callback probably receives a loosely typed value. So I cast the message to `Pair<String, String>` and suppress the unchecked-cast warning. That cast only holds because the view model's declared type guarantees the pair. If that type ever changes, the cast will fail at runtime rather than at compile time.

Behaviour should stay as it is. When `containerLiveData` has no value yet, `themeNavBgColor` is null and `parseColorOrDefault` should still fall back to the default color. I want to confirm the new helper treats null the same way the old one did. `observeOnce` must still deliver only the first emission. That stops a later account state from launching `MainFragmentActivity` twice, and it means only the first badge message is shown. The event-picker navigation still runs only when `lbWithActivityResult` is set.

Tests should pin down four things. First, the status bar uses `themeNavBgColor`, and the default color applies when the config is missing. Second, a second `accountState` emission does not navigate again. Third, only the first badge pair reaches `showLoginMessage`. Fourth, tapping the nav host still hides the keyboard.